The view-model factories still declare their shared state dependency as AppPreferences3, in provider fields, constructors, create methods and static viewModel helpers. The modules they call are moving to a dedicated AppState type, so these factories no longer match the module methods they proxy. SearchModule_ViewModelFactory, which builds CalendarViewModel, is one of them, and the project cannot wire or compile consistently until it is fixed. I want every factory that receives the app state to accept and pass AppState instead. Behaviour must not change: the same argument order, the same per-call resolution and the same null check on the module's result.

SearchModule_ViewModelFactory holds a SearchModule and three providers: state, router (Navigator2) and NewsRepository. Its get() method resolves each provider on every call and casts each result. It then hands them to the static viewModel, which calls module.viewModel(state, router, newsRepository) and rejects a null result, because a @Provides method without @Nullable must not return null. Today the state provider is typed Provider<AppPreferences3>, and get() casts its result to AppPreferences3. If SearchModule.viewModel now expects AppState, that call no longer type-checks, and a caller that offers an AppState provider to create is rejected.

The fix is to retype the dependency from AppPreferences3 to AppState everywhere it appears in the factory: the field, the constructor, create, the static viewModel parameter and the cast in get(). I am not adding an adapter that turns AppPreferences3 into AppState, and I am not keeping overloads for both types. The factories are thin proxies over the module signatures, and a second path would only hide a mismatch. Parameter order stays state, router, newsRepository, as the comment in get() requires. The field names stay the same, including stateProvider, so nothing that refers to them needs renaming.

The same retyping has to happen in the other factories that take app state: RouterViewModelFactory2, InstrumentsModule_ViewModelFactory, CalendarBannerModule_Companion_ViewModelFactory and SlTpModule_ViewModelFactory. Each keeps its own parameter order. SlTpModule's helper still names its parameter appPreferences, but its type becomes AppState. I still need to check that every component binding AppPreferences3 now binds AppState, and that the module methods themselves were changed. A test should build the factory with an AppState provider and confirm that get() passes that instance to the module in the right position. It should also confirm that a null from the module still throws a NullPointerException.